The exercise-data sync talks to the HTTP client through unclear types and methods (the Ea package's E_2, d_2 and f_2, with calls like R, e(), a() and b()). This makes the success check, body read and status-code handling hard to read and maintain. Move this class onto the standard Retrofit call, callback and response API, as the other sync and service classes are being moved. Behaviour must stay as it is now: insert or update on a non-null successful body, token refresh and retry on 401, and logging on failure.

Right now getExerciseData enqueues the request through a method called R, passing an f_2 callback. In onResponse it uses e() as the success test, a() to read the body, and b() to compare the status against 401. A successful response with a non-null body goes to insertUpdateExerciseData. A 401 starts a token refresh and then a retry, which reads the access token from preferences again. onFailure logs and writes nothing. These names hide what each call means. The sibling update classes and the service and notifier classes are getting the same treatment, so this file has to follow or it will no longer match the shared API signatures.

The mapping is one-to-one: R becomes enqueue, f_2 becomes Callback, d_2 becomes Call, E_2 becomes Response, e() becomes isSuccessful(), a() becomes body(), and b() becomes code(). I am only swapping types and method names. I am not changing the flow, so the null-body guard and the 401 branch stay exactly as they are. The imports change to the retrofit2 classes, and the API interface probably needs to declare its return type as Call for this to compile. That interface still needs a look. A test should check three things: a 200 with a body triggers an insert or update, a 200 with a null body writes nothing, and a 401 triggers the refresh path.